App-level Robolectric tests never get a live beacon scanning service. Whatever the app binds to comes back empty, so anything that depends on the bound beacon service goes untested. The tests should see the service connected as it would be on a real device.

In AppTestBase's setup I start the LoyaltyServer and take the WhiteLabelApplication from RuntimeEnvironment. Under Robolectric, a bindService call from the app does not create any real service unless the shadow application has been told which binder to hand back for that component. So the connection the app sets up for BeaconScanningService probably never receives a usable binder. Code paths that run once the service is connected are then skipped or stay inert in these tests.

I want to copy what the system does. I build the real BeaconScanningService through Robolectric.buildService and create it, so its onCreate runs. Then I register its onBind(new Intent()) result with shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for the app and that class. I prefer this over a fake binder because the real service's own binder gets exercised. The registration has to happen before any activity is launched, so it belongs in setup right after the app is obtained. I still need to check that onBind ignores the intent's contents. A test should show that an activity binding on start gets a connected service.